Push (Authenticator) accounts cannot keep what a push credential carries: the device credential the server checks on each push answer, the policy, and the secure flag. They also cannot record that they were deleted, or which domain they resolved to. Without these, push enrolment and push answers have nowhere to keep their state.

Account today keeps the type, serverRsup, lastUsedTime and a few other fields. Its value lookup reads a named attribute first and falls back to the token store. The credential format read by AuthUri has cred, policy and secure, and none of them has a home on Account. I am adding tokenData, policy, a boolean secureMode and a deleted mark as plain public fields, in the same style as the fields already there. Turning the "true"/"false" text into secureMode probably belongs wherever the account is filled from AuthUri, which still needs a look. I am storing the resolved domain in attributes under "resolvedDomain" instead of adding another field, so the existing value lookup returns it like any other attribute. I still need to confirm that attributes is never null when setResolvedDomain runs.

Defaults now lives in emv.cap and TokenStore in store, so the imports have to follow those packages. A test should fill an account from a parsed credential and check that tokenData, policy and secureMode are set. It should also check that the resolved domain can be read back by name.